The resource helpers in AppResources are named getString2 and getDrawable2. The "2" suffix tells a caller nothing, and they cannot tell from the name that these helpers return null instead of throwing. Give the helpers names that say so, and update every caller to match.

In AppResources, getString2 and getDrawable2 wrap resource lookups in a try block and return a nullable result. The drawable helper's comment says it returns null instead of throwing, for example when the id does not exist. None of that is clear from the names. Anyone reading a call such as ToastUtils.showToast(AppResources.getString2(...)) in WebViewActivity has to open the helper to learn that a null can come back. I'm renaming them getStringOrNull and getDrawableOrNull, which follows the Kotlin convention for nullable-returning lookups. I'm not adding a non-null variant, because that would change behaviour, and this is meant to be a pure rename.

Callers need mechanical updates. In WebViewActivity that means the two empty-state messages and the download-queued toast. It also covers ToastUtils, CommonDialog and ProtocolDialog, and other files still need a sweep, including every getDrawable2 use. Nothing else changes: return types stay String? and Drawable?, and the fallbacks stay as they are. A compile of the whole project is the main check that no old name survives. A small test could still pin down that getStringOrNull returns null for an invalid id.